The additional-pet form no longer compiles. The fragment builds its submission state from the view model using a property and field names that the state class and use case no longer have. The wanted outcome is a form that builds again, with every entered value reaching the upload unchanged: nickname, gender, birthday, body measurements, sterilization, vaccine details and the preview and certificate images.

On submit, AdditionalPetFragment reads the form views, including the LocalMedia stored in the image view tags. It copies the view model's current state with those values and passes the result to commitAdditionalPetInfo. The use case already reads the state through vaccineState, previewImageFirst/Second, vaccineInjectionTime, vaccineExpiredTime and vaccineCertificateImageFirst/Second. The fragment still passes vaccineCertificate, previewFirst, previewSecond, injectionTime, expireTime, vaccineFirst and vaccineSecond. It also reads currentViewState as a property, while other screens like PetCriminalCreateActivity now go through a getter. I'll call getCurrentViewState() and rename the copy arguments to the state's current names. I'm leaving the local variables and the form logic as they are, because only the names passed to copy are wrong.

The mapping needs care, because the names are similar and a mix-up, such as first and second images swapped or injection time and expiry swapped, would still compile. The use case applies !! to both preview images and throws if either is null, so the fragment's existing null handling should get a look. A test should submit a filled form and check that each field arrives in the state under its matching name.